The audio notification crashes when the media controller has no metadata yet, for example before the first item loads or after a session reset. The notification should build without throwing and show placeholder text and no artwork until metadata arrives.

Right now the notification's description adapter reads `controller.metadata.description` directly in `getCurrentContentTitle`, `getCurrentContentText` and `getCurrentLargeIcon`. If `controller.metadata` is null, and probably `description` too, those calls throw before the string template ever runs. The comment above already says a null title should become the text "null" rather than fail, so the intent is clear, but the dereference happens before that point. I'll switch each access to safe calls, `metadata?.description?.title` and so on, so the templates receive null and produce "null" as the comment describes.

In `getCurrentLargeIcon`, `iconUri` and `iconBitmap` become nullable. The branch logic after that needs a look to confirm it already handles both being null by returning null and not starting a load. The job cancel stays first. Tests should cover a controller with null metadata: the title and text are "null", no exception is thrown, and the large icon returns null.